Deleting a chosen photo in the person-memo edit screen can drop the wrong upload entry. Uploads can finish out of order, so the order of the upload list need not match the order of the photos. Deleting should remove the entry for that exact photo, and the remaining entries should keep matching their photos.

Right now onLonLatEvent handles a DelChoosePhotodEvent by calling uploadIntroList.remove(event.getPosition()). That treats the event's position as an index into uploadIntroList. But each PublishUploadPhotoBean already carries its own position, the photo slot it belongs to. When uploads complete out of order, the list order and the slot order differ, so removing by index throws away some other photo's entry. After a delete, the photos after it shift down one slot, but the beans still hold their old positions.

The fix is to match on bean.getPosition() instead of the list index. I loop from the end of the list, so removing an item doesn't disturb the entries I haven't reached yet. Any bean whose position equals the event's gets removed, and any bean with a higher position is decremented by one. The existing behaviour stays as it is: haveUploadPhotoList removal still reads selectList before selectList is reassigned, and the catch still swallows index errors.

A test should upload photos in shuffled order, delete a middle one, and check two things:
- the matching bean is gone;
- the later beans' positions have each dropped by one.